The welcome/splash screen crashes when the server's config response has no usable data (for example, the settings come back empty), instead of moving on to login. The splash should tolerate missing config and still continue normally. Leaving the screen early should not trigger a delayed action afterwards.

In `onResponse` I pull the "data" field out of the result and parse it straight into an `OptionVo`. Then, on the UI thread, I call `optionvo.getCoverUrl()` to change the background. If the server sends no settings, or sends something that does not parse, either the parse throws or `optionvo` ends up null and the UI runnable fails on it. The new test blanks the settings and expects the splash to still reach `LoginActivity`, so this path has to survive. I'm wrapping only the parse in a try/catch and returning early from the runnable when the result is null. The cover image is cosmetic, so skipping it is fine.

The early return also skips the rest of that runnable. I still need to check that navigation to login does not depend on it. `setmOptionVo` will now store null, so other code that reads the config probably needs a look for null handling too.

Separately, `mHandler` can still hold `mOpenApkRunnable` after the activity is gone. I'll remove that callback in `onDestroy`.